The viewer list presenter no longer builds against the current presenter and chat badges APIs. Registration of the view factory and state machine, and the fetch of global badges, must be updated to match, without changing how badges load or how the list renders.

In its init block, ViewerListPresenter passes itself explicitly as the first argument to registerViewFactory and registerStateMachine. It reads global badges through a `globalBadges` property on chatBadgesApi. The base presenter helpers now take only the factory or state machine and probably bind to the receiver implicitly, so the extra `this@ViewerListPresenter` argument is redundant or no longer accepted. The badges API exposes a `getGlobalBadges()` call rather than a property. I'm aligning the call sites instead of adding overloads or shims to the base classes. The view delegate factory now inflates through the injected FragmentActivity, so the presenter keeps receiving it via injection.

The success and error handling in fetchBadges stays as it is. An error still pushes SetBadgesLoaded with an empty map. I should check that getGlobalBadges() returns a type asyncSubscribe accepts. A test should pin down that both a successful fetch and a failing fetch push SetBadgesLoaded, and that the registered view factory still delivers delegates to viewAndStateObserver.